Several Robolectric tests (the category page, questionnaire card, exercises run and section screen tests) each repeat the same steps to open the content home and reach the rows of its category page's grid. These are building the intent, setting up the activity, idling the looper, finding the category fragment, and measuring and laying out the grid. The copies have drifted: some use a 1920-pixel height and others 4000. Tests that need the content home's rows should get them from one shared place in the start-route helpers, laid out the same way every time.

Right now each test builds the intent with ContentActivity.newIntent(..., ContentKind.HOME, null, false) and sets up the activity. It idles the main looper and gets the NavHostFragment from R.id.nav_host_fragment. Then it takes the primary navigation fragment's single CategoryFragment and pulls the RecyclerView out as the first child of binding.categoryView. Last, it measures and lays the grid out by hand. CategoryPageTest and ExercisesRunTest use 1080×1920. QuestionnaireCardTest uses 1080×4000, because it needs row 5, the questionnaire card, which sits after the "Tonight" section. SectionScreenTest goes through a local laidOut helper. Some tests cast the primary fragment to ContentHomeFragment and others don't. StartRoute already holds the shared sign-up and preparation steps, so I'll add a helper there that returns the activity together with the grid's child views.

The returned rows have to work for every caller, so I lay the grid out at 1080×4000, the taller of the two sizes. Then rows far down, like the questionnaire card, get bound, and the earlier rows at indices 0–3 keep their positions. I don't cast to ContentHomeFragment; I go through childFragmentManager generically, which avoids depending on that type. The helper also returns the activity, because callers need it for shadowOf(activity).nextStartedActivity. The callers then collapse to a destructuring call and index into rows. The existing assertions are the test: the "Tonight" title and items, the lock visibility, the questionnaire card at row 5, and the "see all" card at row 3. They should still pass unchanged. The now-unused imports in those tests probably need a cleanup pass.